When creating invoice and recharge payments, the login screen writes the contents of the values used for hash calculation to the device log. Only the leading token is left out, so things like phone numbers still end up there. The log should record how many values there are, not what they are.

Right now both the invoice and recharge paths log their arrays by copying everything from index 1 to the end and printing it with contentToString. The comment says the token at index 0 is deliberately left out. The remaining entries probably include srcMsisdn, phone and payment details, so subscriber data still lands in logcat. Skipping one index by position is fragile too. It depends on the token staying first, and copyOfRange(1, size) throws if an array is ever empty.

I could keep filtering and leave out more indices, but that only repeats the same positional guessing. Logging just the size keeps a useful trace that the array was built, and no element can leak, however the layout changes. I'll do this for invoiceeArray and rechargeArray alike and drop the now-misleading comments. The arrays still go unchanged into params and SolveRaHash.calculateHash. A test should check that each log message contains only the count and no element values.